The existing size formatter counts in 1024s (1024 = 1 KB), so it cannot show sizes the way decimal-based tools and drives report them. Sizes should be formattable in thousands, like "1.5 MB", with an option to append the exact byte count, "1.5 MB (1500000 bytes)".

The current helper in Formatter turns a byte count into the biggest usable suffix, but its documented behaviour is binary (1024 = 1 KB, 1024 * 1024 = 1 MB). It also returns defaultValue when bytes is null. I want a separate overload that takes a primitive long, a com.renrilin.io.Byte.Type and a withBytes flag, rather than changing the existing method, whose callers rely on 1024-based output. I reuse FILE_SIZE_DECIMAL_FORMAT so the decimals look the same as elsewhere in the class.

The loop divides by 1000 while Math.abs(size) >= 1000, so negative counts scale too. It stops at the last unit, so huge values stay in PB instead of running past the array. Below 1000 the result is the raw integer plus "bytes", with no decimal formatting. The exact count in parentheses is only appended when unit > 0, which avoids output like "500 bytes (500 bytes)". Tests should cover 999, 1000, 1500000 with and without withBytes, a negative value, and a value beyond PB. Callers that want decimal sizes probably need switching to this method.